The code base produces a stream of compiler and IDE warnings: redundant casts, a deprecated boxing constructor, fully qualified names where an import already exists, a self-assignment, an unused local, and a static method called through an instance. The warnings hide real problems. The wanted outcome is a clean build with unchanged behaviour.

In Ship, the health bar and selection oval cast getHeight(), getWidth(), width and height to int before passing them to fillRect, drawRect and drawOval. The compiler flags these casts as unnecessary, so the values are probably already ints. The random-target loop casts getGame().getShips().get(random) to Ship, which suggests getShips() already returns a typed list of Ship. I will drop those casts, which keeps the arithmetic identical. The health fraction still needs its cast, because health*1.0 yields a double. I must check the field and return types before removing each cast, because dropping a needed one would fail to compile.

The same clean-up runs through the other files. I can drop the double casts on screenSize.getWidth(), which already returns a double. I will replace new Integer with Integer.valueOf, use the imported NetControlbot name, and drop the Ship casts on getFrags() elements. I will also delete the playerindex self-assignment and the unused ctr, and call Thread.sleep statically. The game has no test harness for drawing, so I will confirm the build is warning-free and that bars, ovals and targeting look the same.